Calling setTime on a countdown view that is already on screen does not restart the countdown. The old timer keeps ticking over the previous value, and the new time only starts counting once the view is detached and attached again. A new time set while the view is visible should take effect at once, replacing any timer that is already running.

Right now setTime stores the time, clears the attach listeners, and registers a new OnAttachStateChangeListener. That listener starts the timer in onViewAttachedToWindow and stops and nulls countDownTimer on detach. If the view is already attached, the attach callback never fires for the new listener. The existing countDownTimer is left running on the old time and keeps calling into the view. Only updateTimeFields(time) runs straight away, so the display flashes the new value and then the old timer overwrites it.

My fix is to cancel and null countDownTimer at the start of setTime. I also keep the listener in a local variable, and if ViewCompat.isAttachedToWindow(this) is true I call its onViewAttachedToWindow directly. That reuses the same start logic and avoids a second copy. Clearing all attach listeners stays as it is. A test should check that calling setTime twice on an attached view leaves exactly one timer running, on the second value. It should also check that setTime on a detached view starts nothing until the view is attached.